The feedback email code in RatingUtils still carries Kotlin lint warnings. It calls a Java-style setter for the intent's MIME type and declares the message body as a mutable var even though it is never reassigned. We want it idiomatic and warning-free, with the email sent exactly as before.

Right now emailFeedback builds an ACTION_SEND intent and calls intent.setType("text/plain"). It assembles the body string into a var and passes it as EXTRA_TEXT. Nothing reassigns body after it is built, so the IDE flags it as something that could be a val. It also suggests using the property form for setType. This is part of a wider cleanup, with the same kind of edits going into SelectTypeRemoveActivityV2. There, empty if blocks are dropped and setCurrentItem becomes a currentItem assignment.

I'll switch to intent.type = "text/plain" and make body a val. Both are purely syntactic: the property setter calls the same method, and the string concatenation does not change. The comment about the 2-star body ending in "(2/5)" stays true. The recipient, subject and other extras stay as they are. If there is a test, it should check that the intent type is still "text/plain" and that the body text still contains the star count in the "(star/5)" form.